Right-clicking a row in the function list table does not produce a working context menu: initializing the listener's menu labels fails when the packed label data is empty, and the menu is built with the old menu and action classes. The right-click menu should open reliably at the clicked cell with its four choices, acting on the selected row, so the function list stays usable.

When `TablePopupListener` loads, its static block decodes the labels with an unconditional `while (true)` loop. It calls `data.substring(pos, pos + partLength)` before any bound check. With `data` empty, that call throws at class initialization, so the listener can never be used. The `texts` array also starts as nulls, so any label slot that is never decoded would be null. I want the loop guarded by `pos + partLength <= length`. I also want `texts` pre-filled with empty strings, so an empty or short block leaves harmless labels instead of failing. The sibling `TableContextListener`, `PolynomialTableModel` and `ConfirmAction` initializers get the same kind of guard and empty-string defaults, for consistency.

In `showPopup`, the menu currently uses `ContextMenu` with `show()`, and each item is a `ColumnMenuAction`. I am moving to `PopupOverlay` with `showPopup()`, as `TableContextListener` does, and to `ConfirmAction`. `ConfirmAction` now takes a `TablePopupListener` as its owner. It resolves the panel through `getOwner` and uses the listener's `selectedRow` for the editor pages, so passing `this` is the right argument. Other callers of `ColumnMenuAction` or `ContextMenu` probably still need a look. A test should open the function list the way the program does, right-click a cell, and check three things: the popup appears with four items, the clicked row is selected, and choosing an item opens the expected page without an initializer error.